The daily sales reconciliation types two of its values as bare Object: the insurer write-off credit and the explanation. Callers must cast them and can store anything there. The write-off credit should be a money amount like the other totals, and the explanation should be text. Accessors should carry those types so callers get compile-time checking.

DailySalesReconciliation holds its money totals as BigDecimal: depositsApplied, giftCertificatePayments, insurerReceivables and nSFCheques. insurerWriteOffCredit is the exception and is declared Object, with an Object getter. explanation is also Object, and so are its getter and its setExplanation parameter. Nothing marks them as different in kind from the neighbouring amounts and the free-text note, so the loose typing looks accidental. I'll narrow insurerWriteOffCredit to BigDecimal and explanation to String, on the fields and their accessors. The related InsuranceClaimInsurerClaim constructor is taking the same direction, with String notes and BigDecimal amounts. I won't add conversion inside the setters. Converting there would quietly accept wrong values, and the point is for the compiler to reject them.

A setter for insurerWriteOffCredit probably exists further down and needs the same change. The class is Serializable, and changing field types breaks previously serialized forms, so client and server must be rebuilt together. Callers that cast the getters' results or pass other types still need a look. Null remains a valid value for both fields. A test should round-trip a BigDecimal write-off credit and a String explanation through their setters and getters, including null.